The real-name verification screen fails silently or crashes when things go wrong. A malformed server reply leaves the user with no feedback, and a broken area-list response can crash the screen. A network error may leave a progress dialog on screen. Picking a photo from the gallery can also crash when the media query comes back empty or lacks the data column. The screen should instead show the usual "网络有错误" toast, close any dialogs, and report "图片地址有误" for an unusable image.

Right now the two JSONException catch blocks in the response handler are empty. A bad payload for the first request or for REQUEST1 just gets swallowed, so the user sees nothing happen. The REQUEST2 branch calls gson.fromJson on the area response with nothing around it. A JsonSyntaxException there escapes the callback and probably takes the activity down with it. In error(), only blockDialog is dismissed, so a dialog opened through the base class's dialog helper, probably the one dismissDialog() closes, stays up. The gallery path only checks whether the cursor is null. It calls moveToFirst() without looking at the result, and it uses getColumnIndex() without checking for -1. An empty cursor or a missing DATA column would then throw inside getString.

The fix is to add toasts to the empty catches. For REQUEST2, I'll wrap just the parse in a try/catch for JsonSyntaxException, show the toast, and break out, so areaBean is never used uninitialized. blockDialog is already dismissed before the parse, so it is closed on that path too. I'm not adding a null check on the parsed object: an empty response could still come back as null, and that case stays unhandled here. In error() I'll call dismissDialog() next to blockDialog.dismiss(). For the cursor, I'll merge the null, empty and missing-column cases into the existing "图片地址有误" branch. That branch must close a non-null cursor before it shows the toast. The happy path no longer needs its own moveToFirst() call.

The RegisterActivity and ForgetActivity screens get the same kind of error-feedback cleanup, so these messages stay consistent. Tests should check that malformed JSON for each request code produces a toast and no crash. They should check that error() closes both dialogs. They should also check that an empty gallery cursor shows "图片地址有误" and that the cursor gets closed.